In the Twilight Soothsayer renderer, turning off the shadow for the entity selected in the inspector has no visible effect. The shadow keeps drawing at its normal radius even when the material tuning says it should be hidden. The toggle should actually remove that entity's shadow. Every other entity drawn by the same renderer should keep its normal shadow, and nothing should change when no entity is selected.

Right now the render method saves f_114477_ (the shadow radius) into a local, sets it to zero when the selected entity's tuning has shadow off, draws the model and effects, and then puts the saved value back before returning. The radius is probably read later by the dispatcher, which draws the shadow after the renderer's render call. If so, the override is undone before anyone reads it, and the toggle does nothing. The save and restore guards against one entity's override leaking into others, but it does so too early.

The fix is to stop restoring at the end and reset at the start instead. I'll record the radius passed to the constructor (0.5F) in a field right after super() and assign it to f_114477_ at the top of every render call, then zero it if the tune disables shadows. The value then survives until the dispatcher draws the shadow, and the next entity starts from the default again. One edge case: when the tune is null (nothing selected), the radius still gets reset to the default, which matches today's value, so unselected rendering doesn't change. The comment about the field needs rewording to explain why it stays set. A test should check two things. Selecting an entity with shadow off must leave f_114477_ at zero after render returns. A following render of an unselected entity must see 0.5F again.